In the VIVOADSDK class, the static field that holds the ad parameters for the interstitial ("chaping") ad has a name that says it is for video ads. This misleads anyone reading the code. Rename it so it plainly belongs to the interstitial ad.

Today `initChaping` builds an `AdParams` from `chaping_posid` and stores it in the public static field `videoAdParams`. That name points at the rewarded video ad, which has its own `vivoRewardVideoAd` field. A reader could easily think the two ads share parameters, or reuse the field for the video ad by mistake. The content of the field is right; only the name is wrong. So the fix is a pure rename to `chapingAdParams`, which matches `initChaping` and `chaping_posid`. I am not splitting the field or changing how the params are built.

The field is public static, so every reader of `videoAdParams` has to move to the new name. Probably that is the interstitial load code in this class. I still need to check the rest of the class for any other reference and make sure none is left. No other code file changes with this, so an outside reference would break the build, and a compile would confirm the rename. Behaviour should stay the same: the interstitial still loads with the `chaping_posid` parameters.